The match result screen no longer builds against the current fragment API. Its scorecard-visibility check calls an unclear `q()` method, and the list slide-out is wired to a listener name that no longer matches. I want it compiling again, with scorecard show and hide behaving as before.

`isScorecardShowing()` chains null checks on `fullScorecardFragment` and the fragment manager, then checks that the managed fragments contain it. It then looks up the tag "frag_FullScorecard" and calls `q()` on the result, and finally requires `fragmentContainer` to be `View.VISIBLE`. Sibling fragments are moving to the real support-library names: `findFragmentByTag`, `getFragments`, `getActivity`, and `isVisible` where `q()` stood. So `q()` is probably meant as `isVisible()`, and I use that. The `&&` chain stays as it is. Short-circuiting still guards the tag lookup behind the contains check. A tag that maps to some other fragment still isn't guarded, and I'm not changing that here.

In the scorecard-showing animation, the slide-out on `matchListView` uses `HideAnimationListener`. That listener class is probably being renamed alongside this to `HideListAnimationListener`, since it hides the list. I need to confirm that class exists, and that its constructor still takes the fragment. A useful test shows the scorecard, asserts `isScorecardShowing()` is true once the container is visible, and asserts it is false after the fragment is removed or hidden.